The app data keys manager has two gaps in its state handling. After a key is selected while other keys remain unresolved, the locally stored key should be the one last selected, so offline reads use it. An observer registered later should promptly receive the current selected key and unresolved keys, rather than waiting for the next change.

In the unresolved-keys scenario, the observer receives "selected [unresolved]" strings. The second entry names a null selected key alongside both candidates. I want two properties to hold. First, getLastSelectedKey on appDataKeysManager must equal the first of those candidates, even while the keys are still unresolved. Reads without a network depend on that local value, so it cannot stay at an older key or go empty. Second, setStateObserver probably just stores the observer today, so a late registrant learns nothing until the next state change.

I'll have setStateObserver deliver the current selected key and unresolved set to the new observer straight away. The alternative is to make callers fetch the state themselves, which duplicates work every observer needs. I'll skip a null observer. Delivery is likely asynchronous, so the test asserts on the last selected key right after the selection update, and at the end waits for the told list to grow to four entries.